The order reminder code in SmsOrderManager no longer builds. The shared resource-id holder has moved to a new package under a new name, with differently named nested groups. The location-related event classes (cancel, provider, stop-locate, title, zoom) are now grouped inside a single bridge class rather than sitting as top-level types. This file should follow the new layout so the project compiles again. The valid/expired reminder and new-order notifications should keep showing the same title and snippet text as before.

SmsOrderManager imports CancelEvent, ProviderHolder, StopLocateEvent, TitleHolder and ZoomEvent as top-level types from com.qihoo.around._public.events. It also takes its string ids from com.qihoo.around.resources.ResourceIds.StringIds. Those ids feed four lookups when building a NotifyOrderBean:
- the "valid" reminder title;
- the snippet, built from the valid_first and valid_last strings around order.getTitleName();
- the plain order_notify_title for a new order.

The event types are now nested under LocationBridge. The resource holder is now AppResources in com.qihoo.around.resource, with StringRes, DrawableRes, LayoutRes and IdRes replacing StringIds, DrawableIds, LayoutIds and ViewIds. The notification classes (NotificationDefault, NotificationModel1, NotificationModel2) are moving to the new names too. So this file just has to catch up: point the five event imports at the nested types, and swap ResourceIds.StringIds for AppResources.StringRes in the four getString calls.

I could keep a forwarding ResourceIds class so callers don't have to change. I'd rather not. It would leave two names for the same ids, and the notification classes are already being moved over, so a shim would only delay the cleanup. Nothing else about the logic changes:
- OrderCache.enabled is still set false for the expired reminder and true for the new order.
- showNotification still gets the same notifyId arguments.
- PushHelper.recordEvent is untouched.
- The note about id 0 still holds.

The one thing that could quietly differ is the string values themselves. The names under StringRes look the same as before, but I should check that each still resolves to the same resource. I also need to check the event usages deeper in this file. The nested classes have to keep the same simple names and constructors for the imports alone to be enough. Any other classes still importing ResourceIds or the old top-level event types need a look too, since the old locations are probably gone.

A compile of the whole module is the first gate. Beyond that, a test should pin down what the user sees:
- the expired-order reminder has the valid-title string as its title;
- its snippet is the first fragment, the order title name and the last fragment, joined in that order;
- a new-order notification has order_notify_title as its title and the order's title name as its snippet.